The home screen test checks the story overflow button too loosely. It takes whichever story card first shows a small attribution row and calls the button's click handler directly, so it never covers a finger landing on the button. The case that matters most is a cover story whose picture fills the whole card, with the attribution row on top of it. There, a touch on the overflow button must open the story's menu and must not open the story. A touch on the attribution row must open the comments. The test should check both on a real cover card.

Right now the test waits for any `AttributionSmall` inside the home pager and takes its `item_action_bar_overflow` image. It asserts that the image has a size and a drawable, then calls `performClick()` and checks that the latest popup window contains "Read later". `performClick` skips touch dispatch completely. If the card or its full-bleed picture took the touch first and opened the story, this test would still pass. It also never confirms which kind of card it found, so it may not exercise the cover layout at all.

I want to test the exact risky layout. That is a `PostItemCoverPhone` whose `item_post_cover_image` is as tall as the card, which means the attribution row sits over the picture. The pager also keeps cards off-screen, so I only pick a card whose x position in the window is 0, meaning the page actually on screen. I wrap that search in a small local function. I use it once inside `waitFor` and once more to fetch the card, so the two checks agree. From that card I get `item_post_cover_attribution_small` and the overflow view inside it.

For the interaction I use the project's `touch` helper rather than `performClick`, so the real dispatch path runs. Before touching, I clear the app shadow's started activities. After touching the overflow, I assert that no activity started, which rules out the story opening. I also assert that the popup shows "Read later". Then I dismiss the popup so it can't swallow the next touch. After that I touch the attribution row itself and check that the next started activity is `CommentsActivity`. That pins down the second half of the behaviour, where the row stays tappable and leads to comments rather than to the story.

Imports change to match: `CommentsActivity`, `PostItemCoverPhone` and `touch` come in, and `AttributionSmall` is no longer needed. I keep the existing size and drawable assertion on the overflow, because a button with no image or zero size over a picture would still be a bug. One edge case is that the feed may render no full-bleed cover on the first page. The `waitFor` then fails with a clear "a cover story" message instead of passing quietly.